In SearchBox, the field that holds the timer for hiding the search error tooltip is spelled "searchErrorTooltipHidder", with a doubled "d". The misspelling makes the code harder to read and to search for. The field should take the correctly spelled name, and the tooltip behaviour should stay exactly as it is now.

The private Timeline field in SearchBox is misspelled. It is read and written only inside the method that shows a search error. That method stops any earlier timer when the field is non-null, so an old timer cannot hide a newer message early. When the message is non-null, it then shows the tooltip below the text box and creates a new Timeline. The timeline holds one KeyFrame at one second that hides the tooltip and clears its text, and then it plays. When the message is null, the method only hides the tooltip.

Because the field is private, the rename to searchErrorTooltipHider stays within this class. I update the declaration, the null check, the stop call, the construction, the key-frame setup and the play call together, and change no logic. It is still worth a quick project-wide search for the old spelling in comments or reflection-based access, though that is probably not present. There is no behaviour to test beyond a compile, and any existing checks on the tooltip's one-second hide should pass unchanged.